The reticle drawing routines call path methods such as moveTo, lineTo, moveToPoint, lineToPoint, l, m and a double-argument arcTo. The track path does not answer to these names, so those routines cannot draw through it. They should work on it, with each name mapped to the matching existing drawing behaviour.

Today TrackPath extends Path and exposes its own vocabulary: startAt, drawLine and sweepArc. sweepArc ends by calling super.arcTo with float angles, which carries on the current contour. The reticle routines are written against other names. They use moveTo and lineTo with doubles, moveToPoint and lineToPoint, the short forms l and m, and arcTo taking double angles. Rather than rewriting every call site, I want thin overloads on the path that forward to the existing primitives. Move names go to startAt, line names to drawLine, and arc names to sweepArc, so the behaviour stays in one place.

The overload l with a RectF continues an arc, like arcTo. The overload m with a RectF has to begin a new contour. sweepArc cannot do that, so I need a separate startArc that calls super.arcTo with forceMoveTo set to true. Because the moveTo, lineTo and arcTo overloads take doubles, they sit beside Path's float versions. A call with float arguments probably still resolves to Path's version, so that needs a look.

A test should check three things. The move and line aliases should give the same path as startAt and drawLine. The m arc should start a new contour, where the l arc continues the current one. This change also goes with helper additions on the painter side, and those are handled elsewhere.